The Robolectric test helpers only cover the notes tab loosely. Opening the NOTES tab hands back a bare MainActivity, so a test cannot pause and resume it to check that the list refreshes. There is no easy way to reach the notes list, and every stored note sits at the same fixed coordinates. New tests need to drive the notes list lifecycle, tap rows to open note details, and put several notes at different places on the notes map. The helpers should support all of this.

Right now notesTab() builds MainActivity with setup(), selects the second action-bar tab, idles, and returns only the activity. addNote() always writes the shared LAT and LON constants, along with fixed dates, bearing, speed and accuracy. That works for one-note tests, but the list, detail and map tests I'm writing need more. The list test has to push the activity through pause/resume to check that the list reloads, and for that it needs the ActivityController, not just the activity it wraps. The map test needs two notes at different positions so it can check the markers and the camera midpoint.

So notesTab() will return the ActivityController<MainActivity>. Callers that only want the activity call get() on it. That is simpler than keeping a second helper for the controller. I'll add notesList(activity). It finds the NotesFragment in R.id.MainContent through the support fragment manager and returns its ListView. Several tests then avoid repeating the cast and the lookup. The container id and the fragment type are my assumption about how MainActivity hosts that tab, and I still need to check it. For addNote I'll add an overload that takes lat and lon. The old four-argument form delegates to it with LAT and LON, so existing callers keep their behaviour. The Javadoc moves to the general overload, and it no longer claims a fixed position.

Any existing caller that treats notesTab() as a MainActivity has to change to call get(), and I need to look for those. Tests should confirm that rows show the stored note data, that a tapped row opens NoteDetailActivity, and that notes at distinct coordinates show up as separate markers with the camera centred between them.